Auth hooks are keyed by three different names across the hook code: AuthServices.AuthOperation here, AuthFlow in the manager, and ServiceType in the interface. These don't agree, so the pieces don't line up. Hook registration, lookup and execution should all share one consistent action type for sign-in, sign-up and sign-out.

AuthStateNotifierImpl registers its sign-in, sign-up and sign-out hooks through hooksManager.containsHook and tags each with AuthServices.AuthOperation. HooksManagerImpl takes AuthServices.AuthFlow in containsHook and executeHook. The AuthHooks interface declares ServiceType. The interface is also typed around a raw Continuation-based action with nullable parameters, while the manager already passes suspend () -> Boolean. So there is no single type all three agree on.

The whole hook layer is settling on AuthServices.AuthAction. The interface and manager are moving to it, so the notifier only needs its three type arguments renamed. The lambdas and hookPolicy stay the same. The AuthAction enum or sealed type probably needs to carry SignOut as well as SignIn and SignUp, and that needs checking, along with any remaining users of AuthOperation. A test should confirm that a sign-out hook registered here runs when executeHook is called with SignOut, and not on sign-in.